The video view's player callbacks and helper methods use meaningless parameter names like paramInt1, paramInt2, paramBoolean and localIOException. The error handler also compares the error code against a bare 200. This makes the playback code hard to read and review. Parameters and locals should carry descriptive names, and the magic number should be replaced by the platform's named error code. Behaviour must not change.

Today onError in ErrorHandler takes (MediaPlayer, int, int) under names that hide what the two ints are. It logs them, forwards them to the user's errorListener, and picks the system dialog message by testing the first int against 200. I am renaming them to the names MediaPlayer's listener interfaces document: mp, what and extra. In place of 200 I use MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, which is the constant that value is meant to be. This way a reader can see why the progressive-playback text is chosen. I am not restructuring the identifier lookup or the dialog. Resolving the string by name through Resources.getSystem() stays as it is, because those strings are not in the public SDK.

The same cleanup reaches the sibling handlers. VideoSizeChangedHandler gets mp, width and height; it still reads the size from the player rather than from the arguments. BufferingUpdateHandler, CompletionHandler and ErrorDialogClickHandler get the same treatment. In BesTVideoView, releasePlayer's flag becomes clearTargetState, the keepLastFrame parameters become keep, and the catch variables become e. Every change is a pure rename, with two exceptions: 200 becomes the named constant, and the redundant local in onKeyDown is inlined into a direct return. A test should confirm that what equal to the progressive-playback constant still picks the progressive-playback message and that other codes fall back to the unknown-error text.